The wobble-wallpaper and ellipse texture drawers build their GL programs through two separate shader utility classes that have different method names. The projects should share a single way to read shader sources from assets and build programs. That way, a missing asset or a compile or link failure is handled the same everywhere, and the base class's "program 0 means don't draw" rule holds for every drawer.

Right now MultiTriangleRect.createProgram concatenates WallpaperState.rippleShaderSource with WobbleRenderer.vertexShaderSource to get its vertex source. It reads the fragment source through ShaderUtil.loadFromAssets and links with ShaderUtil.createProgram. TuoyuanTextureRect does the same job through ShaderUtils.loadFromAssetsFile and ShaderUtils.createProgram. GLResourceHelper.draw skips realDraw when mProgram is 0, so any utility a drawer uses has to return 0 on failure rather than throw or hand back a half-built program. Having two near-identical helpers makes that hard to guarantee. The clean fix is to point both drawers at one loader that returns null for an unreadable asset and 0 for a missing source or a failed compile or link.

In this file, only the import and the two call sites change: loadShaderSource replaces loadFromAssets, and ShaderLoader.createProgram replaces ShaderUtil.createProgram. Because the fragment source can now be null, the null check on mFragmentShader means the drawer will try the read again on a later build. Other users of ShaderUtil and ShaderUtils still need a look before either class goes. A test should check that a missing asset gives a null source and that a missing source gives program 0.